When the edited audio is saved in EditAudioViewModel, the offset is computed by asking the view for the left bar position twice. The two values could differ, and the code is needlessly convoluted. The offset should come from one consistent reading of the left bar position.

Right now the save path reads getView().getLeftBarMS() into leftBarMs, falling back to start when there is no view. It passes that to track.ceilToBeat. Then it reads the view again into leftBarMsAgain and subtracts that from the ceiled start to set the offset. The comment even admits it calls getLeftBarMS twice. If the bar moves between the calls, or the view detaches so one read falls back to start, the offset is computed against a different base than the one that was snapped. I'll reuse leftBarMs for the subtraction, drop the second read, and drop the comment that describes the double call. The ceilToBeat call and the null-view fallback stay as they are.

A test should pin down that the offset equals ceilToBeat(x) minus x for a single value of x. The 1200 − 1000 = 200 example is a good case, and the null-view path should fall back to start for both sides. Separately, the note says the store write runs even when track is null. I'm not changing that here, but it probably still needs a look.